The read-inhaler screen controller no longer builds against the reworked view model and Firestore helper. The day names and last sync time are now fetched through explicit calls, and the selected index is now a plain settable property. The controller needs to follow the new API and keep its behaviour: it still triggers both loads on setup, and it still records the selected index for each pager position.

Right now the setup reads readInhalerViewModel.nameOfDays and readInhalerViewModel.lastTimeSynced as properties and throws the results away. That only makes sense because the reads have side effects in the view model, probably filling state that setInitialDayPosition and the pager depend on. The page-change handler calls setIndexOfSelectedItem(n) for positions 0 to 3. The view model is probably moving to Kotlin, where these loads become real functions named getNameOfDays and getLastTimeSynced, and indexOfSelectedItem becomes a mutable property. Once that happens the old property reads and the setter call don't resolve. I call the getters explicitly, which matches what they are: work that runs for its side effects, not cheap field reads. The index is set by assignment. MainController needs the same fix for firestoreFactory.getLastTimeSynced() and getUserAsthmaPlanDataId(). Other callers of these members across the project still need a look.

Behaviour must not change. Both loads still happen before setInitialDayPosition. Each of positions 0 to 3 still sets selectedItem from pipeUsageList at that index and stores the same index. Any other position still matches no branch of the when, because the when has no else branch. A test should check that both loads run during setup, and that choosing each position updates both selectedItem and indexOfSelectedItem to match.